The "is this card already in Google Pay" rule is written out twice. The rule is: some token's FPAN last four matches and its state is active, pending or suspended. One copy is in IDIGoogleUtils.hasCardBeenAddedToGooglePay and one is in BiltActivityStarterModule's listTokens callback. The two copies can drift apart and give the JS side and native callers different answers. There should be one shared definition of the rule. It should be easy to unit-test without a TapAndPay client.

Today hasCardBeenAddedToGooglePay calls listTokens and, on success, loops over the TokenInfo list. When a token's getFpanLastFour equals the suffix (via TextUtils.equals), it sets isAdded from whether the state is TOKEN_STATE_ACTIVE, PENDING or SUSPENDED, and breaks once it finds a true. On failure it reports false. The bridge module repeats the same loop inline, with slightly different wording, before logging through FS and resolving the promise. I want the matching rule pulled out into a static method that takes the token list and the suffix and returns a boolean. The Task handling stays with each caller, because the two callers react to failure differently: the utils method just reports false, and the module has its own else branch. Package-private static is enough since the module is probably in the same package.

The helper returns true on the first token that matches and qualifies. Otherwise it keeps scanning, so a matching token in another state doesn't stop the search. The old loop behaves the same in both places, so behaviour doesn't change. In hasCardBeenAddedToGooglePay, short-circuiting on task.isSuccessful() keeps getResult from being read on failure. After the change, the module no longer needs its TextUtils, TokenInfo and List imports. Tests should cover: an empty list gives false; a matching suffix that is active, pending or suspended gives true; a matching suffix in any other state gives false; a non-matching suffix gives false; and a list with a non-qualifying match followed by a qualifying one gives true.